When a course's teacher banner opens a teacher's profile, the "介绍" (introduction) tab shows the teacher's name and then the raw address of the teacher's picture as plain text, a path containing "/images/". Users see a meaningless URL where a photo belongs. The introduction tab should show the teacher's name followed by the actual picture loaded from that address, and no image address should appear anywhere in the profile's visible text. The existing profile test should also check that the picture really loads, so this cannot quietly come back.

Today TeacherPersonalInfoFragment builds a single padded TextView. It joins vModel.teacherName and vModel.teacherDesc, dropping empty ones, with a newline. In this flow, teacherDesc holds the teacherHeadImageUrl extra, which is an image address. So the tab prints the path as text. The field name suggests a description, but what it actually carries here is the picture's address. That mismatch is the cause.

I'll keep reading teacherDesc and not rename it. The view model and whatever fills it probably have other callers, and renaming isn't needed to fix the display. The fragment becomes a vertical LinearLayout carrying the padding. It holds a TextView with only the name and a SimpleDraweeView set to teacherDesc through setImageURI. I'll size the picture at 96dp converted through the display density, with a small top margin. Fresco is already used elsewhere, and a drawee handles loading and caching better than decoding the bitmap myself. An empty teacherDesc now just means the drawee has nothing to load, instead of a filtered-out line. I still need to confirm Fresco is initialised before this fragment inflates in the test setup.

In course701sTeacherBannerOpensTheTeachersProfile I want two assertions. The first is that no visible text contains "/images/". The second is that the drawee inside the TeacherPersonalInfoFragment actually ends up with an image. I'll find the fragment through supportFragmentManager and the drawee with Views.first. Loading is asynchronous, so I'll call AppDriver.settle() up to 100 times until hierarchy.hasImage() is true, then assert it. Robolectric's default graphics mode probably won't really decode the bitmap, so the test gets @GraphicsMode(NATIVE). It also needs imports for assertFalse, SimpleDraweeView, the fragment and GraphicsMode.